BackstackNavigator is hard to read and hard to change safely. It refers to the backstack, the Compose snapshot machinery, the record list and individual records through short, unclear names, and it calls stack and snapshot operations through opaque static helpers and one-letter methods. The constructor also takes its root-pop callback as a different type from the field it fills. I want the navigator to speak plainly in terms of the navigation stack, Compose snapshots, snapshot state lists and records, with no change to how push, pop, handleUrl or the back-stack view behave.

Today the navigator holds its stack as a `ug` and its root-pop callback as an `IU`, yet the constructor takes the callback as a `bo`. Inside `push`, the code reads the current snapshot as an `oS0`, checks whether it is an `Ij0`, and takes a nested one through `A(null, null)`. It then enters it with `j()`, finishes with `v().n()` and cleans up with `c()`. Those calls are probably `takeNestedMutableSnapshot`, `unsafeEnter`, `apply().check()` and `dispose` on Compose's `MutableSnapshot`. The records are a `KS0`, probably a `SnapshotStateList`, and `records.m().c` reads as taking a plain list copy for the saved-state cache. Each record is typed `tg` and then cast to `Record` before `.screen` is read. None of this is wrong in behaviour, but a reader has to work out every name before trusting the snapshot handling.

So the need is naming, not logic. I will type the field as `NavigationStack`, the snapshot locals as `Snapshot` and `MutableSnapshot`, the record list as `SnapshotStateList`, and the loop variables as `Record`. The static `ug.A(backStack, screen)` calls become `backStack.push(screen)` in `push` and in `handleUrl`, and `handleUrl` still returns that result. The cache write becomes `records.toList()`, which keeps it a copy rather than a live view of the list that is about to be cleared. I will give the constructor parameter the `IU` type so it matches the field. `removedScreens` becomes `I10`, matching `push`'s declared return type.

I could restructure `push` around a higher-level "with mutable snapshot" helper and drop the hand-written enter, apply and dispose sequence. I won't. That would change where exceptions surface and how disposal happens, and this task is meant to leave behaviour alone. Keeping the explicit try blocks means every failure path still disposes the nested snapshot: failing to enter, failing inside the mutation block, and failing in `apply().check()`. The success path still disposes before returning. The remaining unclear calls stay as they are, including `uS0.j()`, `oS0.p(previous)`, `Hp.N0`, `Hp.G0` and the `eb0.v` predicate. I am not sure enough of their identities to rename them here.

There are edge cases to watch. When there is no current mutable snapshot, or the nested one comes back null, `push` still falls past the block, so that route is untouched. With `saveState`, the cache is still keyed by the screen of the record that `Hp.N0(records)` picks. With `restoreState`, a cached list for `newRoot` is still re-added and then removed from the cache; otherwise the screen is pushed. In `currentScreen`, the cast moves from `tg` to `Record`, and a null top still yields a null screen. Iteration for the back-stack view casts straight to `Record` without the intermediate type.

Other code has to line up. `NavigationStack` must expose `push(Screen)` returning a boolean, and `RecordStack` must still be castable from it and expose `records` as a `SnapshotStateList` plus a `cache` map. Whatever constructs this navigator with a `bo` callback probably needs checking to confirm it passes something typed as `IU`. The predicate class `eb0` is being declared as an `IU` whose `n` returns false, with `v` as its shared instance. Its comment says that predicate pops every record.

Tests should pin down behaviour across the renaming. `push` with `saveState` followed by a `push` of the same root with `restoreState` should bring back the saved records and clear that cache entry. `push` should return the screens it removed, in order. An exception thrown while mutating should leave the stack unchanged and the snapshot disposed. `handleUrl` should return the stack's push result. `currentScreen` should give the top screen, and the back-stack listing should give every screen in iteration order.